HEAD requests sent through AsyncRequestTask fail today. They are handled like every other non-GET method, so the task tries to open a request body for them, and HEAD cannot carry one. HEAD should work the way GET does, sending no body, so that callers can check headers or existence without downloading content.

Right now, before `connect()`, the connection setup calls `setDoOutput(true)` for any `requestType` other than `REQUEST_GET`. After connecting it calls `getOutputStream()` for the same set and reports `GET_OUTPUT_STREAM_SUCCESS`. The existing comment says GET is left out because enabling output makes HttpURLConnection switch to POST. HEAD is not covered either, so a HEAD request ends up with output enabled and an output stream being opened, which HEAD does not support. The following comment notes that even an empty or null body still opens the stream, so a HEAD request with no body is hit too.

The simplest fix is to extend both guards with `requestType != RequestType.REQUEST_HEAD` and update the comment to say why. I'll keep the two conditions matching each other. A whitelist of body-carrying methods would be more general, but it changes more code than this needs. A test should send a HEAD request and check three things: no output stream is opened, `GET_OUTPUT_STREAM_SUCCESS` progress is never reported, and the request completes. It should also confirm that POST-style methods still write their body.